The current account is read through several different holders across the SDK: SdkContext, SdkCache, AccountHelper and NimContext. This makes it hard to tell which one is authoritative, and code can drift apart. Every caller, including the Lucene index preferences lookup, should read the account from the same single place.

In LuceneIndex, getPreferences builds part of the preference file name from the current account. It calls SdkContext.getAccount() twice, once for the null check and once to take the value, and uses "null" when no account is set. Other modules read the account through AccountHelper, SdkCache or NimContext, while NimConfig already serves as the config entry point in places like V2ConfigPrefs. I am making NimConfig.getAccount() the one accessor everywhere. This file only needs its import and the two calls switched. The structure stays as it is, so the "null" fallback and the key format are unchanged.

The rest of the migration covers avchat, rts, the lucene path provider, and the v2 config, transaction, conversation and user services. They all move to NimConfig, and unused imports go away. I still need to check that NimConfig.getAccount() returns the same value the old holders did, including null before login. If it differs, the version-pref file names and index paths would point at new files. A test should confirm the preferences file key matches the account before and after the switch, and uses "null" when logged out.